The junk and storage data sources expose their state flows through getter-style functions such as getScanningStatus(), getJunkSize() and getLargeFilesSize(). They also have a pair of confusingly named duplicate-size calls: getDuplicatesSize() and getDuplicatesSize_2(). From the repository side it is unclear which call starts work and which only hands back an observable flow. I want the flows read as plain properties, and the one call that actually computes duplicate sizes named for what it does. The repositories should keep returning the same flows and behave exactly as they do now.

Every flow-returning method in the junk repository forwards straight to a JunkDataSource function: getScanningStatus(), getScanningProgressMessage(), getDeleteDuplicateStatus(), getJunkSize(), getScreenShotsSize() and getLargeFilesSize(). These calls do no work. They probably just return a backing flow. getDuplicatesSize() is the exception. It first calls getDuplicatesSize_2(), which seems to be the call that fills the duplicate-size state, and then returns getDuplicatesSize(). Two functions with nearly the same name, one doing work and one only reading, make it hard to see that the first must be called before the second.

I'm switching the data source to properties: scanningStatus, scanningProgressMessage, deleteDuplicateStatus, junkSize, screenShotsSize, largeFilesSize and duplicatesSize. The computing call becomes computeDuplicatesSize(). That leaves one rule: a property is a read and a function does something. getDuplicatesSize() keeps the same order, computing first and then returning the flow. I'm not folding the computation into the property getter, because then a plain read would start work, which is the ambiguity I'm removing. The existing doc comments still hold. The duplicate and junk scans still share one status flow and one message flow, and video size still comes from the large-file flow. StorageDataSource gets the same treatment, with scanningCount, scanningSize, scanningStatus, scanningMessage and recoveryStatus. Its files flow now needs a cast to the nullable-element list type the repository declares, which I should double-check is sound. Any other callers of the old getters still need a look.

A test should check that each repository method returns the data source's property flow itself. It should also check that getDuplicatesSize() triggers computeDuplicatesSize() before the flow is handed back.